The capture fragment's hook for subclasses is named onPermissionDenied, but it runs only once every requested permission is granted. The name reads as the opposite of what happens, and that invites mistakes in subclasses such as the camera screen. The hook needs a name that matches when it fires.

Today onPermissionsResult walks the result map, and for the first denied entry it shows one indefinite snackbar and returns. It returns even when there is no view. Only when every entry is granted, or the map is empty, does it fall through and call onPermissionDenied. CameraFragment overrides that hook to call startCamera, and its doc comment already says it runs once every permission is granted. The behaviour is fine; the name is backwards. Renaming it to onPermissionsGranted in the base class, its call site, the inline comment and the CameraFragment override fixes that without touching the control flow.

Adding a new, correctly named hook next to the old one is the alternative. I reject it because two hooks with opposite-sounding names would be worse than one. Any other subclasses overriding the old name still need a look, since Kotlin's override keyword makes them fail to compile until they are renamed. A test should pin down three cases: the hook fires when every permission is granted, it fires when the map is empty, and it does not fire when any permission is denied.